In DepartureController, the method that checks whether the departure city changed keeps the stored city in a local variable named `listener`. It holds a CityInfo, not a listener, which misleads readers. Rename it to say what it holds, leaving behaviour untouched.

Right now the method returns early when state or its order is null. Otherwise it fetches the stored CityInfo from DepartureManager's getDepartureCity() into a local called `listener`. If that is null it calls notifyCityChanged and returns. If not, it reads the old city name and id from it and compares them with the order's base_info. Nothing about the variable is a listener. Anyone scanning the method might go looking for a callback registration that isn't there, so I'll rename it to `storedCity`. That also matches the existing comment about "no stored city".

This is a purely local rename inside one method. The null check, the reads of getCityName and getCityId, and the comparison rules stay as they are, so no other code has to change. Existing tests for the city-change logic should pass unchanged. Any test worth keeping would pin the null-stored-city path notifying and the id/name guard, both of which this rename leaves alone.